The CIM monitor service has three problems. Loading the sensors file in initSensors never closes the input stream, so the handle leaks. Parsing treats the document's first child as the top-level element, which breaks when the XML starts with a comment or processing instruction. And when a host is removed while the service is stopped, the host count and the host's stored data are left untouched, so the count goes stale and orphaned data remains. All three should behave correctly.

In initSensors the stream from _sensorsResource.getInputStream() is a local inside the try block and is never closed, whether the parse succeeds or fails. I'll declare it before the try, initialised to null, and close it in a finally block. The null check covers getInputStream failing, including the case the existing comment describes where the resource has already been cleared. A close failure is ignored so it can't hide the InitializationException that is already on its way out. The sensor parsing then takes doc.getFirstChild() as the top element. A comment, processing instruction or DOCTYPE before the root would be returned instead, so I'll switch to getDocumentElement(), which always returns the root element.

For host removal, everything after _hosts.removeHost is currently guarded by null != host && isRunning(). When the service is stopped, the counter, monitor, host deletion and data cleanup are all skipped. I'll split this into two guards. The counter update and removeHostData run whenever a host was actually removed. _monitor.hostRemoved and host.delete still need isRunning(), since the monitor is probably not active when stopped. As a result, data removal now runs before host.delete rather than after. I need to confirm removeHostData doesn't depend on the host already being deleted.

Tests should check three things. The sensors stream is closed after both a successful parse and a failing one. A sensors XML with a leading comment parses correctly. Removing a host while stopped updates the count and clears its data without notifying the monitor.